Submitting the registration form no longer lines up with the rest of the app. The submit step still reads the form through the activity's old member names and reports failures through an old message method. It also passes an upload client object as the first argument of the avatar upload. The topic-cover upload is moving to pass the signed-in user's uid in that position. Registration should send the same identity for its avatar, read nickname, password, gender, birthday and avatar from the activity's current user data, and show the existing retry message on failure.

Right now RegisterSubmitTask asks ApiClient.fetchUploadTokens for one token pair. If none comes back, it calls activity.showError with the retry message. Otherwise it reads the avatar file named by activity.registerInfo and uploads it with DYApplication.instance.uploadClient as the first argument to ApiClient.uploadFile. After a successful upload it posts nickname, the optional pwd, gender, a formatted birthday, and ut (the token's prefix before the first underscore) to the user info endpoint. The response goes to LoginResultListener.

The cause is drift. The registration activity probably now holds its form model as user and exposes showToast rather than showError. CreateTopicTask is being switched to pass DYApplication.authToken.uid as the first argument of uploadFile, which points to uid being the value that parameter expects. I'll follow that convention instead of keeping a separate upload client for registration, so both upload paths hand the server the same identity. Everything else stays as it is: the null-pairs early exit, the prefix split, the conditional pwd parameter, the date pattern, ut, and the shared success/error listener. Still to check: that authToken is populated by the time registration submits, since this runs before the profile is complete. If it can be null at this point, the upload would fail before any request goes out.

Every read of registerInfo in this task has to become user, and both failure branches have to use showToast. A search for other uses of registerInfo, showError or uploadClient is needed so no stale reference survives elsewhere. A test should pin down four things. A null token result shows the retry toast and makes neither an upload nor a POST. A failed upload shows the toast and skips the POST. A successful run passes the uid and the token prefix to uploadFile. The POST then carries the user's fields, and pwd is left out when it is null.